NewsCardType and the other enums in this package point their entries at unclearly named types, a_2 and b_2.a. The model classes should use the standard, readable Kotlin enum-entries API so the code compiles against the real library and reads clearly.

NewsCardType keeps a static $ENTRIES built from values() and returns it from getEntries(). Both are typed as kotlin.enums.a_2, and the value comes from b_2.a. These names say nothing and probably won't resolve against the published Kotlin stdlib. The same pattern appears in LayerAlignment, ContentType, ViewType, SurveyQuestionType, SurveyState and BlockType. The Gson models have the same problem with a pf.b_2 annotation where SerializedName belongs, so I'm fixing all of them together.

The change is to type the field and the getter as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'm keeping the eager static field, not building entries on each call. That keeps the class-load-time capture and the declaration order that the comment about ordinal() and values() depends on. A test should check that getEntries() returns every constant in declaration order, ending with GridCard4 and SpotCard. It should also check that repeated calls return the same instance.